In NavigableScreen, the method that screens call to register a toolbar button is named changeFocus. The name suggests it moves focus, but it does not: it appends the widget to the screen's button list. Subclasses read misleadingly as a result. The method should have a name that says what it does.

NavigableScreen.changeFocus(Widget w) creates the buttons Vector lazily if it is null and then registers the widget as one of the screen's buttons. It is called for the keyboard toggle inside NavigableScreen, for the send and font buttons in TextPageScreen, and for the transfer button in TransferScreen. In each case the caller is only building the toolbar, not moving input focus, so the name misleads anyone reading the code. I plan to rename it to addButton and leave the body as it is. I considered keeping changeFocus as a forwarding alias, but that would keep the confusing name alive.

The rename has to reach every caller in the same change, or the subclasses will not compile. I still need to search the project for any other references to changeFocus. I also need to check that no subclass overrides a changeFocus method, since such an override would quietly stop being called. Because behaviour does not change, a test only needs to confirm that each screen still registers its buttons in the same order.